The composable slot bodies in this class render their icons and labels through helpers with unclear names. They cast resources to an unclear type `zw1`, turn them into painters with `jx2.a`, draw icons with `dw2.b` and draw text with `cr7.b`. Nobody can tell from reading it what resource type is expected or what a text call defaults. The sibling lambda classes have the same problem. I want every icon and text slot to use the Compose Multiplatform resource types and calls, such as `DrawableResource` and `painterResource`, through clearly named UI calls. Rendering, content descriptions and skip behaviour must stay exactly as they are.

Each case of `ComposableSlot` reads the composer and the change flags and asks `composer.shouldExecute` whether to run. It then either draws something or calls `skipToGroupEnd`. Icon slots take a resource holder's value, such as `CommonIcons.addIcon`, `NavigationIcons.backIcon` or `ReorderIcons.dragHandleIcon`, and cast it to `zw1`. They pass it through `jx2.a` and hand the result to `dw2.b` along with a content description and the trailing 56 and 12. Text slots resolve an `AppStrings` entry with `StringResourcesKt.stringResource` and pass it to `cr7.b` with a long run of default placeholders and a final mask of 262142. A few slots go through `ItemSlots.icon` instead, also with the `zw1` cast. The file-icon slot passes the `jx2.a` painter into `sd1.e`.

The core problem is readability and typing. `zw1` is the drawable resource type in all but name, and `jx2.a` behaves like `painterResource`. Since `StringResource` and `StringResourcesKt` are already imported, I can bring in `DrawableResource` and `ImageResourcesKt` the same way and use them directly. The casts become `(DrawableResource)` everywhere, including the `ItemSlots.icon` slots and the accent-coloured one that reads `ThemeColors` from `Typography.LocalThemeColors`. Every `jx2.a(...)` becomes `ImageResourcesKt.painterResource(...)` with the same composer and 0 arguments.

For the icon and text calls themselves, I am routing through one named helper, `ComposeUiCalls`, with `icon` and `text` entry points. I considered renaming the call sites in place, but the same calls repeat across this class and several sibling classes. A single wrapper keeps them consistent and gives one place to document what each parameter means. The icon calls keep their argument shape exactly: painter, description, null, 0L, composer, 56, 12. The descriptions also stay the same, such as "Back to project main screen", "Add new category", "drag category" and "Search".

The text calls need care. The old mask 262142 sets bits 1 through 17, which probably marks seventeen trailing parameters as defaulted on an eighteen-parameter function. The call sites pass only thirteen values before the composer: the string plus twelve placeholders. So for the new `text` helper, the mask should be 8190, which sets bits 1 through 12. The text stays supplied and the twelve placeholders stay defaulted. If I carried 262142 over, the mask would claim parameters the helper does not have, and the result depends on how the helper reads those bits. Matching the mask to the real parameter count is the honest choice. The placeholder values themselves stay the same.

The same substitution has to happen in the other classes that share these patterns. In `ComposableSingletonLambda` and `DispatchFunction4`, each needs the two new imports and the same icon and text rewrites. `DispatchFunction4` checks its flags with `& 17` rather than `& 3`, and that check stays as it is. `ComposeLambda2` goes a bit further. Its scroll state becomes a `LazyListState` instead of `ms3`, and its padding call becomes `ComposeUiCalls.padding`, dropping the trailing mask argument that `r51.F` took. It also needs imports for `State`, `Intrinsics` and `StringsKt`. I still need to check the remaining classes that use `cr7.b` or `dw2.b`.

A test should render a sample of slots: a text slot, a back-icon slot with its description, a null-description add icon, the accent-coloured `ItemSlots.icon` slot, and the file-icon node. It should check that the expected string and content description appear. It should also confirm that the text slots still use default styling, which shows the 8190 mask is read correctly. Finally, it should drive flags where the low two bits equal 2 and check that nothing is emitted and the group is skipped.